The request closures and handlers refer to `NzzInterceptors` as a raw, non-generic type, both in the `AtomicReference<NzzInterceptors?>` field and in the casts before `response.resolve` or `response.reject` runs. Now that `NzzInterceptors` takes two type parameters, those references stop compiling or lose type information. All of these classes should accept an atomic reference to an interceptor set of any parameterisation, and the response interceptor chains for request, upload and download should keep working as they do today. The build should pass with no behaviour change.

Each closure holds `interceptors` as an `AtomicReference<NzzInterceptors?>`. In its callback it reads the value with `get()`, casts it to bare `NzzInterceptors`, and calls `response.resolve(fakeResponse)` on success or `response.reject(requestFail)` on failure. The resulting `taskChain` is then wired to the `ResolveDownloadSuccess`, `ResolveUploadSuccess` or `ResolveRequestSuccess` handlers, or to the reject handlers. Since `NzzInterceptors` is now generic in two type arguments, the raw form is no longer valid Kotlin, so every one of these types has to name its arguments.

I use `Any?, Any?` for the arguments because these closures never depend on a specific payload type. The success closures build an `NzzResponseImpl` from the generic data, the failure closures build an `NzzRequestFail` from the error, and each passes it through. `AtomicReference` is invariant, so a plain `AtomicReference<NzzInterceptors<Any?, Any?>?>` would reject a caller's reference typed with narrower arguments. Declaring the field as `AtomicReference<out NzzInterceptors<Any?, Any?>?>` lets callers pass their own reference unchanged. The projection is enough because the closures only call `get()` and never `set`. With the cast also moved to `NzzInterceptors<Any?, Any?>`, the `response` property is visible with usable types. The cast is still unchecked, and a null value still fails the cast exactly as it does now.

The same edit is needed in all the sibling closures, in `RequestSuccessHandler`, in the message-records closure's public `interceptors` val, and probably in whichever code builds the `AtomicReference` and hands it in; that code still needs a check. A test should build a request whose response interceptor changes the data, then confirm the change reaches `onSuccess` on the request, upload and download paths. It should also confirm that a rejection from the chain still goes to `reject` without calling `onComplete`.